The episode screen binding matches variable ids and reports property changes using bare integers, such as 7 for crewtext, 4 for casttext, 10 for expandabletext, 19 for responseApi and 9 for duration. It also uses 0 to mean that every property of an included layout changed. These numbers only work while they happen to match the project's shared binding id table. If that table is regenerated or reordered, setVariable silently ignores the variables or routes them to the wrong setter, and change notifications go to the wrong property. The ids should always follow the shared table, so the binding keeps working when ids shift.

Right now setVariable in EpisodeScreenBindingImpl compares variableId against the literals 7, 4, 10, 19 and 9. Those select setCrewtext, setCasttext, setExpandabletext, setResponseApi and setDuration. For any other id it returns false. The setters for crewtext, casttext, expandabletext and responseApi each set their dirty bit (0x4, 0x8, 0x10, 0x20) and then call notifyPropertyChanged with the same literal before requestRebind. The two include listeners, onChangeMShimmer and onChangeConnection, mark 0x1 or 0x2 dirty only when fieldId is 0.

Every one of these numbers is a copy of a value that really lives in the app's generated BR class. Nothing ties them together. If a variable is added or renamed somewhere in the project, BR probably renumbers, and this file goes on checking stale numbers. A caller doing setVariable(BR.duration, ...) could then land in setResponseApi and throw ClassCastException, or fall through to false. Worse, notifyPropertyChanged(7) could tell observers that some unrelated property changed.

The fix is to import ixdarel.make.ready.BR and use BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi, BR.duration and BR._all in place of the literals. I could keep the literals and add comments or a local mapping, but that only moves the duplication. Referring to BR directly means the compiler follows the real table. BR._all is the standard "everything changed" id, which is what the 0 check means. The dirty-flag bits stay as they are, because they are internal to this binding and not BR ids. The order of the if/else chain and the false return for unknown ids stay as well.

The same hardcoding appears in LiveDetailBindingImpl, DetailScreenBindingImpl and ActivityEpisodeBindingImpl, and they all get the same treatment so the bindings stay consistent. Some doc comments in those files still list the numeric ids. Those probably deserve a look, since they will go stale the same way. BR must actually define crewtext, casttext, expandabletext, responseApi, duration and _all, or the file won't compile. That needs checking against the layouts' declared variables. This file's duration setter doesn't appear to call notifyPropertyChanged in the lines I'm touching, so I leave it alone.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field holds the value. An unknown id should return false. A property-change callback registered on the binding should receive exactly BR.crewtext, BR.casttext and so on when the corresponding setter runs. Finally, triggering a BR._all change on the shimmer or connection include should cause a rebind, while any other field id from the include should not.